Compose code uses a theme object named AppTheme, but it is imported from several different packages (components, compose, composables, theme, app.compose, app.theme, designsystem). The app should use one shared Ixretec theme everywhere, so colors and spacing come from a single source and stay consistent across screens.

In this reply composable file, the replies title and the empty state read their foreground color through AppTheme.colors.foreground, with AppTheme imported from the components package. Other files get AppTheme from other packages, so which palette a screen uses depends on an import line, not on a design decision. The fix is to point every caller at IxretecTheme in app.ixretec.compose, the package that already provides EmptyState. Here that means swapping the import and the two foreground reads. I keep the AuthTheme import as it is, since it is a separate concern.

Across the rest of the codebase, the same rename covers colors.primary, colors.background, colors.text, spacing.compact.small, and the theme wrappers, including the overload that takes a context. I still need to check that IxretecTheme exposes each of these members and overloads. The old AppTheme definitions are probably removable once nothing imports them. A screenshot test of the reply header and empty state should confirm the foreground color is unchanged.